The null checks and equality comparisons in CommentCreateResult, and in many other classes across the app, go through an opaquely named helper, z3.i_2. Its methods a and f don't say what they do, and f takes the parameter name first. Readers have to look it up every time. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious, with identical behavior.

In CommentCreateResult, equals compares pending directly and compares comment with i_2.a. The serializer's deserialize and serialize methods guard decoder, encoder and value with i_2.f("name", obj). From how it is used, i_2.a is probably a null-tolerant equality check and i_2.f a non-null parameter assertion. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I will swap each call for its counterpart.

The one trap is argument order. i_2.f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Each call has to be flipped, or the message would name the wrong thing. The parameter-name strings ("decoder", "encoder", "value") stay the same. I could wrap i_2 or rename it instead, but calling the standard intrinsics removes the indirection altogether. The same mechanical swap is needed in every other class that calls z3.i_2: the composable items, CatalogAction and VipOrderEnvelope. I also need to check whether any callers of i_2 remain before deciding its fate. Tests should pin down that equals still treats two null comments as equal, and that serializing or deserializing with a null argument still throws naming the right parameter.